The remove-contact tests keep their own copy of the grid-cell lookup, and a wrapper around the status check, that duplicate what the edit-contact tests already have. The two suites should share a single helper, so that a change to how cells are found only has to be made once.

RemoveContactActivityTest defines a static cell(RemoveContactActivity, int). It takes the focused GridView inside R.id.viewFlipper and returns the child at the position minus getFirstVisiblePosition. That is the same body as EditContact2ActivityTest.cell, which is typed to EditContact2Activity. Its status(View) only forwards to EditContact2ActivityTest.status. The copy exists only because the edit helper's parameter type is too narrow. The helper needs nothing beyond findViewById, so I widen that parameter to Activity and add the Activity import there.

I could have moved both helpers into a new shared utility class. The tests already statically import toast from EditContact2ActivityTest, though, so importing cell and status the same way fits what is already there. In the remove test I delete both local helpers and the View and GridView imports they used, and add static imports for cell and status. The existing call sites should resolve unchanged, since the signatures line up. Callers of EditContact2ActivityTest.cell probably still compile, because EditContact2Activity is an Activity, though I should confirm that. No new test is needed. The existing remove and edit tests should keep passing.